Promoting a traveller who has no VIP record to VIP looks like it works: `updateVip` returns an entity with the new status and reason. But nothing is kept. A later `getVipStatus` call still reports the traveller as non-VIP. The promotion should be stored on the traveller so that it persists.

In `updateVip`, when the traveller has no existing VIP record, the code builds a fresh `VipTravellerEntity`. It fills in reason, actioned date, actioned person and status, then only puts the entity into the `VipTravellerResponse`. The existing comment says as much: the entity is neither attached to the traveller nor persisted. So the caller sees a promotion that never reaches storage.

The smallest fix is to call `traveller.setVip(vipTravellerEntity)` on the managed traveller and let its cascade save the new entity. I would rather not add an explicit persist call. That depends on the traveller's cascade settings, which I still need to confirm. The early branch that returns null for a non-VIP asked to stay non-VIP should stay as it is.

The test should check that null case first, before any record exists. It should then promote the traveller and assert that `getVipStatus` afterwards reports VIP true.